The detail screens pick their data source and comment-section mode from bare menu numbers: 0 for home, 4 for education, 5 for news, 6 for video, 7 for own questions and 2 for questions. These numbers are written out by hand in every activity (education, news, ads, quiz and question detail), in intent defaults, comparisons, switch cases and comment-section bindings. Nothing links a 4 in one screen to a 4 in another, so a typo or a later renumbering would quietly send a screen to the wrong source. The menu ids should be defined once and shared by name, with no change in behaviour.

In the education detail activity, `page` comes from `i.getIntExtra(menu, 0)`, so a missing extra means home. The same literal 0 then decides whether the swipe-refresh handler calls `reloadHomePage()` or `reloadEducationPage()`, and whether the first load goes through `loadForHomePage()` or `loadForEducationPage()`. Both the home and education observers call `edu_comment.bind(4)`. The ads, quiz, news and question detail activities repeat these ids in their own switch statements and `commentSection.bind` calls. The problem is not a wrong value today. It is that each id is retyped in every file, and only a comment ("A menu value of 0 selects the home data source") says what 0 means.

I will point every use at named constants in `StaticConstants`: `HOME_MENU`, `EDU_MENU`, `NEWS_MENU`, `VIDEO_MENU`, `QUESTION_MENU` and `OWN_QUESTION`. I still need to check whether these already exist or must be added, and whether this activity already imports `StaticConstants`. They must be `static final int` compile-time constants, because the quiz and ads activities use them as `switch` case labels. An enum or a resource lookup would not work there, and it would also break `getIntExtra`, which takes an int default. The values must stay exactly 0, 4, 5, 6, 7 and 2, or intents sent by other senders and the comment view's own handling of the bind argument would change meaning. Keeping `bind(EDU_MENU)` in the home branch as well keeps the current behaviour, where that branch also binds 4. The case 100 in the ads detail stays a literal for now.

A test should pin down three things. A missing menu extra still routes to the home load and home reload. An education menu value routes to the education path. The comment section is still bound with 4 on both branches. A small assertion on the constant values would catch anyone renumbering them.